The chat window tests carry their own copy of the "wait for background work while running the main looper" helper, and it has drifted from the shared one the app's UI tests already use. Chat tests should wait the same way as the other tests do, with one implementation to maintain, so a fix to how tests wait applies everywhere.

ChatWindowTest defines a package-private static waitFor that polls a Callable<Boolean> every 50 ms for up to 15000 ms. Between polls it only idles the main looper via shadowOf(Looper.getMainLooper()).idle(). AppHost already has a waitFor with the same signature and the same 15000 ms budget, but it calls AppHost's own idle(). That may do more than idle the looper, perhaps the host's part of running services, which I still need to check. Two copies invite drift, so I drop the local one and statically import AppHost.waitFor.

ChatWindowTest lives in com.telvalin.xmpp.client.chat, while AppHost is in com.app.flaxitalk.ui and is package-private. I have to make the class public and make waitFor public. Its fields and idle() can keep their current access. Once the helper is gone, the Looper and Callable imports in ChatWindowTest look unused, so I remove them, after confirming nothing else in the file needs them. shadowOf probably still has other uses, so that import stays. The timeout message in AppHost may differ from the local "timed out waiting for" text. Nothing should depend on that, but it is worth a glance. The existing chat tests serve as the check: they should still pass when waiting through the shared helper.